On the use-car form for the non-duty types (for example administrative), tapping the booking-time row before any location fix or chosen start address crashes instead of opening the time picker. Indoors, with no position, users cannot book at all. The time picker should open and let them pick a time.

In DutyUseCarActivity, tapping linear_order_time calls showOrderTimeDialog2 for the "duty" type. For every other type it calls showOrderTimeDialog. That method builds MySelectTimeDialog with startAddress.getArea_code(). startAddress is only set by the first location fix or by the address picker, so before either it is null. The comment even says startAddress must be set first. Indoors with no last-known location, the dereference throws. OfficialUseCarActivity's showTimeDialog has the same problem with startInfo, and its comment admits it throws.

I could block the tap until a location arrives, but that still leaves users with no position unable to book. A simpler fix is to pass 0 when the start is null. 0 means an area other than the user's, so the dialog still opens with booking times. I will update both call sites and their comments the same way. The test clears the GPS and network last-known locations and starts DutyUseCarActivity with useCarType=administrative. It taps linear_order_time, then tv_sure, and asserts that tv_order_time begins with "预约:".